When a user switches channels while a channel-ads request is still in flight, the late response overwrites the activity's advertisements with ads for the previous channel. Ads that arrive after a channel switch should be discarded, so that the current channel only ever shows its own ads.

Right now the ChannelAdsLoader runnable sends the request with activity.channelValue and then, once getRet() is "0", assigns response.getAdvertisements() to activity.advertisements without checking the channel value. After that it reads activity.channelValue again to fill "tcVal". If the user switches channels during the request, the stale ads land in the activity field, and "tcVal" carries the new channel value. That means the handler's comparison, which the comment says is meant to drop late ads, probably passes when it should not. The fix is to capture the channel value before the request is sent. I write the result only if the value is still the same afterwards, and I put the captured value into "tcVal" so the handler compares against the channel the request was actually made for.

The "hide" decision needs to change too. If it keeps reading activity.advertisements, it could be judging old ads from another channel. Instead it should look at the response's own list, null or empty. Guarding the assignment here, and not relying only on the handler, stops the activity field from being changed at all. A test should switch channelValue while getChannelAds is running. It should then check two things: advertisements is left untouched, and "tcVal" holds the value from before the switch.